In the history map screen, the code that draws numbered markers sets the number's text colour with a raw -1 plus a comment saying it means opaque white. It should state white directly, so the intent is obvious without a comment.

The marker-drawing code in HistoryActivity builds a textPaint for the number string. It sets fill style, a text size converted with dpToPx, anti-aliasing and a bold default typeface. The colour is passed as the integer -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The behaviour is correct, but the literal is cryptic. If someone removes the comment or edits nearby code, the value just looks like a sentinel or a mistake.

I'll switch to Android's Color.WHITE constant, which is the same ARGB value, and drop the comment since the constant explains itself. That needs an import of android.graphics.Color, placed in order among the other android.graphics imports. I prefer this over writing 0xFFFFFFFF by hand or calling Color.rgb, because the named constant reads best. Rendering is unchanged, so no new test is needed. Any existing check of marker output should still show white bold numbers.